In the spelling game click handler, the StringBuilder that builds the hint prefix (book name · unit title) is named `herand`. The name is unclear and says nothing about its purpose. It should be renamed so the code reads clearly, with no change in behavior.

Inside the click handler, a local StringBuilder called `herand` joins the book name and the unit title with " · ". The book name comes from WordRepository.unitNames. A bookType outside 0..23 falls back to entry 0. The unit title comes from WordRepository.getUnitTitle(host.unitIndex). The result goes into `hintPrefix`, which is used for the wrong-answer notebook entry. The name `herand` is unclear and makes this block harder to follow than it should be. I'll rename it to `hintBuilder`, which matches `hintPrefix`, the string it produces.

I could go further and replace the builder with a plain string concatenation. I'm keeping this to a rename so the change stays minimal and can't shift behavior. The variable is local to this block, so only its declaration, the append chain and the toString call need updating. No other file refers to it. No new test is needed. An existing test of the hint prefix text, if there is one, should still pass unchanged, including the out-of-range bookType fallback.